The fragment-argument supplier and the other view-model owner, store and factory suppliers implement an unclearly named zero-argument callable interface, `a_2` with method `f()`. They should implement Kotlin's standard `Function0` with `invoke()`, so they work with code that expects ordinary Kotlin lambdas and are easier to read.

Today `FragmentArgumentsSupplier` extends `Lambda` but implements `a_2`, exposing its work through `f()`. That work is reading `getArguments()` from `$this_navArgs` and throwing `IllegalStateException` when the bundle is null. Code that expects a standard Kotlin `Function0` probably calls `invoke()`, so it cannot use these suppliers directly. I plan to switch the interface to `kotlin.jvm.functions.Function0` and rename `f()` to `invoke()`. The body stays as it is, including the null-arguments exception and its message.

This cannot be done in one class alone. Every sibling supplier needs the same switch: the owner, store, factory and creation-extras providers. The wrappers `StoreOwnerSupplier`, `StoreOwnerProvider` and `OwnerProvider` also need their `$ownerProducer` (in `OwnerProvider`, `ownerProducer`) field and constructor parameter typed as `Function0`, and must call `invoke()`. Any other callers of `f()` still need a look. A test should check that `invoke()` returns the arguments bundle and still throws on null arguments.